When sending the device inventory fails (a bad credential, for example), the app never tries again until the next launch. The server can stay without inventory indefinitely. A failed send should be retried automatically once the retry delay runs out, as long as the device still has a profile.

Right now TelefoniaApp builds the inventorySender and sends inventory once, at startup, if ProfileStore has a profile. After a failure nothing triggers another send. InventorySender exposes a pendingRetry state flow. Per the comment I'm writing, it sets this flag when a send fails and clears it once the delay has passed. I don't want to add a timer inside the application class. Instead I'll collect pendingRetry in a MainScope coroutine and call sendInventoryIfNeeded whenever the flag drops back to false. That way the sender alone owns the backoff timing.

Two edge cases matter. First, the flow emits its initial value, which is false, and that must not cause a send, so I drop the first emission. Second, the profile may have been reset while the retry waited, so I check hasProfile again before sending. A test should store a wrong credential and trigger a send. It should then confirm pendingRetry becomes true and the server count stays at 0. After restoring the credential, the retry should arrive and the count should reach 1.